The web engine behind the fantasy browser screen still builds against the old marketing-privacy library and the media player's video-metrics relay. The browser view no longer has that relay; it now passes its own video-played source into the engine. The marketing-privacy API has also moved to a new package and renamed its calls. The engine should take the app's video-played source and use the current marketing-privacy API, with no change in behaviour. It should still report played videos to the web app, send CCPA compliance once privacy initializes, and inject consent JavaScript when a page starts.

Today `attach` takes a `VideoMetricsRelay` and a `Provider<WebView>`. It releases any previous WebView and then calls `subscribeToVideoPlayed`. That method subscribes to `videoPlayedEvents()` and forwards each item to `publishVideoPlayed`, adding the disposable to `compositeDisposable`. `onMarketingPrivacyInitialize` subscribes to `marketingPrivacyInitialized()` and calls `sendCcpaCompliance()` on success. The WebView client's `onPageStarted` passes `marketingPrivacyService` through the top-level `fetchConsentJsCode` function, retries once, swallows errors with `onErrorComplete`, and evaluates the returned script.

The need comes from two dependencies that moved. The browser view now keeps a `CohortSubjectHolder` from `com.solrotix.fantasy.videos` and passes it to the engine. `WebViewProvider` is now typed as `Provider<WebView>` over `WebBrowserView`. So `attach` has to accept the holder, and the subscription has to read its `subject`. Marketing privacy now lives in `com.evtetec.marketingprivacy`. There the readiness call is `initialized()` and consent code comes from a member `fetchConsentJsCode()`, so the old function import goes away.

I could keep an adapter that wraps the holder in the old relay type. That would keep the media-player dependency alive only for this class, so I change the parameter type directly. I keep the parameter name `videoMetricsRelay` to limit churn, even though it no longer describes the type well. In `onPageStarted` I keep the retry-once and `onErrorComplete` chain as it is, so that a consent fetch failure still never breaks page loading. I also make `bootstrapScript` an `internal var` and `releaseWebView` `internal`. That is probably so module code or tests can replace the script and release the WebView without going through `attach`. I still need to confirm that a mutable script is really wanted and not just a constructor change.

Edge cases: the element type of `subject` must match what `publishVideoPlayed` accepts, and I need to check that. If the subject replays its last value, re-attaching could publish a stale video-played event right away, which the old relay may not have done. `releaseWebView` clears `compositeDisposable`, so the old subscription ends on re-attach. With it now callable from outside, calling it when nothing is attached should stay harmless: it nulls the provider and clears collections. For `initialized()`, the two-lambda subscribe must still match its reactive type. If it is a Completable or Single instead of what was there before, the first callback's meaning changes.

Other parts have to change as well. Build dependencies need the new marketing-privacy module, and the media-player relay should go if nothing else uses it. Dependency injection must provide the holder. Any other caller of `attach` still needs a look. Tests should check four things. First, an emission on the holder's subject reaches `publishVideoPlayed` while attached and stops after `releaseWebView`. Second, a successful `initialized()` triggers the CCPA send, and its error path is handled. Third, `onPageStarted` evaluates the consent script. Fourth, that fetch is retried once and then ignored on failure.